The SMS dialog cannot be used by callers. Its countdown start and confirm actions post opaque, unrelated helper runnables instead of running the send or verify logic the screen provides. Callers need to supply the "send code" and "confirm phone/code" actions to the dialog, and those actions must actually run.

The click listener already hides the keyboard, saves the countdown view's label, disables it and starts the tick. After that, for the countdown case, it posts `androidx.constraintlayout.helper.widget.a_2(12, dialog)`. For confirm, once validation passes, it posts `androidx.room.e_2(dialog, phone, 3, code)`. These names are unclear and are not a hook a caller can set. The countdown fields it writes, `recordText`, `currentSecond` and `totalSecond`, also do not match the view's `originalText`, `remainingSeconds` and `totalTime`. I am making the private ones of those view fields, `originalText` and `remainingSeconds`, public so the listener can set them.

SmsDialog is becoming a plain dialog with nullable `cancelCallback` and `confirmCallback` properties. I will invoke those directly with `?.invoke`, so an unset callback is a no-op rather than a crash. I could keep posting, but calling the callback directly keeps the order simple. Note that the send action reads from `cancelCallback`. That name is misleading, and the cancel branch needs a look. Tests should check that tapping the countdown disables it, sets `remainingSeconds` to `totalTime`, and calls the send callback once. They should also check that a valid confirm passes the phone and code in that order after `reset()`.